Our snap helper, which settles a RecyclerView on the child nearest the middle, calls layout-manager, orientation-helper and scroller members through short, unclear names such as `e()`, `f()`, `Q()` and `x()`. It also builds its own helper classes and reads a raw field `b`. None of this matches the public androidx RecyclerView API, so the class probably does not build against the published library and is hard to read. I want it written against the public androidx API, with snapping and fling behaviour unchanged.

Right now the class extends `SnapHelper` but imports only `RecyclerView` from androidx. Every call into the framework goes through members whose names say nothing. On the layout manager that means `e()` and `f()` for the axis checks, `I()` for the item count, `Q()` for a child's position, `y()` for the child count and `x(i)` for a child. On the orientation helper it means `e`, `b`, `c`, `k` and `l` for decorated start, end, measurement, start after padding and total space. The overridden `d` and `e` methods play the roles of `findSnapView` and `findTargetSnapPosition`. The helper caches compare against a field `a` and construct `VerticalOrientationHelper` and `HorizontalOrientationHelper` directly. The fling estimate calls `fling` on a field `b` with unbounded min and max on both axes, then reads back the final X and Y. The comments echo these letter names, for example "e(view) + c(view)/2 minus (k() + l()/2)", so they are no help either.

The fix is mostly mechanical. I'll rename each call to its public androidx counterpart and import `OrientationHelper` and `SnapHelper` from androidx. The two overrides have to take their real names, or they would no longer override anything and `SnapHelper` would never call them. I also need to watch the self-call inside `findTargetSnapPosition`, which currently calls `d(layoutManager)` and must become `findSnapView`.

For the helpers I could keep constructing concrete subclasses, but `OrientationHelper` is meant to be obtained through `createVerticalHelper` and `createHorizontalHelper`. Its constructor is probably not public, so the factories are the right route. Likewise, the cache check should use `getLayoutManager()` instead of poking at a field. For the fling distance, `SnapHelper` already offers `calculateScrollDistance(velocityX, velocityY)`, which returns the same two-element array. It probably flings the base class's own scroller with the same unbounded limits, but I want to confirm that before relying on it, since the jump estimate depends on it. Using it also removes this class's dependency on the field `b`.

Behaviour must not drift. When both axes can scroll, the vertical helper still picks the snap view and the vertical jump still wins in the target calculation. A negative component in the last position's scroll vector still flips the jump. Every early return of `RecyclerView.NO_POSITION` stays in the same order, for no vector provider, zero items, no centre view, an unbound position, a null vector and a zero jump. Children without an adapter position are still skipped when measuring the span. In `findCenterView` the strict comparison still keeps the lowest index on ties. The clamping to the item range is untouched. I'll rewrite the `distanceToCenter` comment in words and keep its worked example.

Elsewhere I need to check whether anything else uses the letter-named helper classes or the field `b`. If nothing does, they can probably go away, but that still needs a look. The first override's signature isn't changing, only its body, so it needs no attention beyond the axis checks.

A test should pin down a few cases. `distanceToCenter` with start 100, measurement 60, padding start 0 and total space 400 should give -70. A fling from position 8 with a jump of 4 over 10 items should clamp to 9. `findSnapView` should prefer the vertical axis when both can scroll. The average per-child distance for positions 4 to 7 spanning 0 to 800 should come out as 200. Switching layout managers should rebuild the cached helpers, while a repeated call with the same manager returns the same instance.